The custom pack view model is hard to read, and its names point the wrong way. A flag named for "unsaved stickers" is true only when none of the pack's stickers was ever persisted. The edit-mode check compares against a bare 2. Parameters and locals are called things like temp, sticker1 and savedStickerData, and some calls add needless casts. The screen that calls it reads the emojis under a "tray link" name. I want names that say what the values are, and the edit mode named rather than written as a number, with no change in behaviour.

The view model holds the working pack in a LiveData. It removes stickers by index, deletes files of stickers that were never persisted, records the editor's result for the selected sticker, and stores the pack in Realm from an AsyncTask. The logic is fine. The problem is that several names describe something other than what they hold, so the code is easy to misread.

The worst one is in deleteUnsavedStickers. The boolean unSavedStickers starts true and is set to false as soon as any sticker reports isPersisted(). When it is still true, the whole pack folder is deleted. So it really means "none persisted", and reading it as "there are unsaved stickers" inverts the folder-deletion condition. I'll rename it nonePersisted. The same method casts getPackLiveData().getValue() to StickerPack three times. removeSticker already calls getStickers() on that value with no cast, so the LiveData is probably typed to StickerPack and the casts can go. In removeSticker, temp becomes pack. In the store task, the loop variable sticker1 becomes sticker.

saveStickerData takes a parameter named savedStickerData, but the comment says the editor hands back the full path of the file it wrote. The method uses it both as a path and to derive the file name, so stickerPath is the honest name. On the caller's side, the fragment reads the second argument under a key named RESULT_TRAY_LINK into a variable called trayLink, yet passes it on as emojis. I'll rename the constant to RESULT_EMOJIS and the variable to emojis, and fix the nearby comments. The string value "tray_link" has to stay exactly as it is, because whatever puts that extra must keep matching. Renaming the constant is safe. Changing its value is not.

In onPostExecute, the image data version is bumped when mode == 2, with a comment explaining that mode 2 means editing. The fragment compares its state to 2 in the same way. I'll use StickerPackAdapter.SCREEN_EDIT in both places rather than adding a separate local constant. That keeps one source for the screen modes across the fragment and the view model. Before relying on it, I need to confirm that SCREEN_EDIT really equals 2 and that the mode passed into the store task comes from the same set of values. If it doesn't, the version bump would silently stop happening.

A few related renames in the fragment and adapter go along with this, since they have the same readability problem: mresultList becomes pickedUris and reads its extra through ImagePicker.INTENT_PATH, whose value should be checked to be "intent_path". listSaveState becomes saveStatus. The adapter's actionButton becomes editButton, though it still binds R.id.action_btn. Its setStickers parameter now shadows the field, so the assignment needs this.stickers. The debug println calls and the NumberFormatException on a non-numeric version are left as they are, since this is only about naming.

Tests should pin the behaviour so the renames prove neutral. In edit mode, an empty version should become "0" and "3" should become "4", while other modes leave the version alone. deleteUnsavedStickers should remove the pack folder only when no sticker is persisted. It should delete only the non-persisted files otherwise. saveStickerData should set the file name, path, emojis and saved flag on the selected sticker. The fragment should still pick up emojis from the "tray_link" extra.